The no-subscription feature's dependency graph does not line up. The generated factory that builds its Retrofit instance still asks for a generic `ConverterFactory` from a `converter` package. The module's `provideRetrofit`, however, works with a Gson converter factory, and that is what the graph supplies. The factory needs to accept and pass through the Gson converter factory so the graph resolves and the no-subscription screen gets a working Retrofit client.

Right now `NoSubscriptionDataModule_Companion_ProvideRetrofitFactory` holds a `Provider<ConverterFactory>` imported from `converter`. It takes that same type in its constructor, in `create`, and in the static `provideRetrofit`, which hands the value to `NoSubscriptionDataModule.Companion.provideRetrofit` inside `Preconditions.checkNotNullFromProvides`. The Kotlin module hands its converter argument, `gsonConverterFactory`, straight to `addConverterFactory`, so its parameter is probably a `GsonConverterFactory`. The factory's type and the module's signature disagree. As a result, the static call and the binding lookup cannot match what the graph actually provides.

I could add some `ConverterFactory` abstraction and bind the Gson instance to it. That would mean inventing a type only to satisfy a stale factory, though. The module is the source of truth, so I'll switch every occurrence to `retrofit2.converter.gson.GsonConverterFactory` and keep the field name `converterFactoryProvider` so nothing else has to move. I still need to check that the `get()` method passes `converterFactoryProvider.get()` through unchanged and that something in the graph actually binds `GsonConverterFactory`.

Beyond this file, the module's call adapter registration is being updated to call `create()` on `g_2`; that name is unclear. The view model factory and the activity members injector for the no-subscription screen also need to be present for the feature to build. A test should build Retrofit through the static `provideRetrofit` with a real `OkHttpClient` and a `GsonConverterFactory`. It should check that the result is non-null and that the Gson factory appears in its converter factories. The test must set `ChatInitialization.APP_BASE_URL` first, because the module falls back to an empty string when it is null.